The request callbacks in MainActivity and in several other screens wrap each lambda in an explicit Volley Response.Listener or Response.ErrorListener cast, and one error is also cast to Throwable before being passed on. These casts are noise and pull in a Volley import only for themselves. The callbacks should read as plain lambdas, and behaviour should not change.

In checkShowDaySign, MainActivity builds a MagicApiRequest for DaySignRecordBean. It casts the success lambda to Response.Listener<DaySignRecordBean> and the error lambda to Response.ErrorListener, and inside the error lambda it casts error to Throwable before calling ErrorUtil.getErrorMessage. The casts exist so the lambdas get a target type. The builder methods onSuccess and onError probably already take parameters typed by the request's generic result, so the compiler can infer the types without help. Then the casts add nothing, and the Response import is used only by them. I will drop the casts and the import and pass error to getErrorMessage directly. That relies on getErrorMessage having an overload that accepts the error type, which the other call sites suggest but I still need to check.

The same cleanup applies to HomeFragment, HttpHomeListRepository, DaySignDialog and OrderDetailActivity, whatever their builder method names are. HomeFragment keeps its VolleyError import because it may still be used elsewhere. Runtime behaviour does not change. A compile check is the real test, together with one request run confirming that the success and error paths still log and update the UI as before.